The playback notification shows the song's title and artist the wrong way round. Tapping "Beacon" by "Beta" puts "Beta" in the title slot and "Beacon" in the artist slot, and this happens in both the collapsed and the expanded views. The notification should show the title where the title belongs and the artist where the artist belongs. There is also no end-to-end test of the service. Such a test should start playback the way a user does, by tapping a song in the library, and then check what the notification shows and that its buttons control the player.

In MusicService, both places that build the notification call setTextViewText on R.id.artist_title_notification with song.getTitle() and on R.id.song_title_notification with song.getArtist(). This is done for mContentView and for mContentViewBig. A comment even says the layout ids are "used as they stand", so the swap was deliberate and not a typo. It still makes the shade show the wrong text. I could rename the ids in the layout instead, but that spreads the fix to resources and possibly to other code that uses those ids. It is simpler to send the title to the song_title view and the artist to the artist_title view in both builders, and to drop the comment. Both builders must change together, otherwise the notification would flip between correct and wrong depending on which path last built it.

To pin this down I want a Robolectric test that drives the real flow. The shared test helper ServiceRunner needs a few pieces. A fixture writes three tagged mp3s (a, b, c with distinct titles and artists), runs Phone.setUp on the folder and builds a SongManager so the library gets scanned. A tapSong(position) helper opens LibraryActivity, idles, performs an item click on the songs list and then runs the queued service intents. A playing(dir) helper reads the static player and matches its shadow data source against each file's DataSource to give a string such as "b STARTED", or "none" when no player exists. Two files will probably never share a data source, and a player whose data source matches no file comes out as "?".

The test then taps position 1. It asserts "b STARTED", checks that both the content and big views show "Beacon" in the title view and "Beta" in the artist view, and confirms the content intent opens NowPlayingActivity. It also presses play/pause through the applied big view and expects PAUSED and then STARTED again, with the issongplayinggeneral preference following along. Teardown sends STOP so the static player does not leak into the next test.